RegisterStoreContent, the restart lambda that re-invokes the register-store composable, still declares its modifier and shape fields and constructor parameters with opaque short type names, j_2 and e0_2. Readers cannot tell what they are. The wanted outcome is that these are typed with their real Compose types, matching the readable types already used across the other UI files. Behavior stays unchanged.

Today RegisterStoreContent implements Function2 and holds a modifier typed as j_2 and a shape typed as e0_2. These come from the imports g0.j_2 and S0.e0_2. The sibling files are moving the same imports to their real names. g0.j_2 becomes androidx.compose.ui.Modifier, and the S0 package maps into androidx.compose.ui.text.input, as S0.r_2 did to ImeAction. So here I type modifier as Modifier and shape as VisualTransformation, in both the fields and the constructor signature. The field name "shape" now sits oddly next to a VisualTransformation type. I keep the name so callers and the invoke body don't shift. Renaming it can come later once its role is confirmed. Whether e0_2 is really VisualTransformation is an inference I should check against its usages.

F.z_2 for colors stays as it is, since I don't yet have a confirmed mapping for it. The construction sites and the restart function this lambda forwards to probably need their parameter types updated to match. I need to check those. Type-only changes don't change runtime behavior. A compile of the module, plus the existing UI test that recomposes this screen, should pin that down.